Some classes lean on helpers and interfaces with opaque short names, like `e.h.l.x` or `h.b.c`, instead of the documented library APIs. That makes the code hard to read and review, and fragile when dependencies are upgraded. Switch these references to the proper public library APIs without changing behaviour.

Right now `nodeSequence()` walks the `ConstraintLayout` through `x.a(this)`, a call whose meaning is unclear from its name. It probably yields the layout's child views as a sequence, which the code then filters down to visible `PathViewerNode` instances. AndroidX core-ktx provides the `children` extension on `ViewGroup`, which returns a `Sequence<View>` in child index order. So I can swap the source and keep the `filter { it.visibility == View.VISIBLE }` and `filterIsInstance<PathViewerNode>()` chain exactly as it is. Order matters here because the nodes likely lay out a path, so I need `children` to keep index order.

I still need to confirm the module depends on core-ktx. The same cleanup applies elsewhere: the presenter factory implements the opaque `c` where it should implement dagger's `Factory`. A test should check that a layout mixing visible, gone and invisible nodes with non-node views returns only the visible nodes, in order.